In the login screen, the field that records whether the user is logging in by verification code or by password is named in all caps, the style the rest of the class reserves for constants such as TYPE_VERIFICATION and TYPE_PASSWORD. That makes a value that changes every time the user taps the switch look fixed. It misleads readers and trips style checks. The field should follow ordinary camelCase naming for mutable fields, while login behaviour stays exactly as it is.

LoginActivity keeps an int field, LOGIN_TYPE, that starts at 0 and decides which login mode is active. In the click handler, tapping login_change_textView flips it between TYPE_VERIFICATION and TYPE_PASSWORD and updates the UI to match: the divider line, the verification button, the password input type, and the switch label. The submit button then passes the field to login() along with the phone and password text. The field is plainly mutable state, but its name reads like a constant, and it sits right next to the real final constants.

I am renaming it to loginType. It is not final and is written at runtime, so it cannot become a constant. The rename is purely mechanical. I am leaving the surrounding fields alone, along with the initial value of 0, which equals TYPE_VERIFICATION.

The name is used in the field declaration, in the toggle branch (both the check and the two assignments), and in the submit call. Every one of those uses has to change together. The field has package-private default access, so I still need to search the project for any outside reference. I should also look for reflection or string-based lookups of the old name, though one is unlikely. No test needs to change in behaviour. A quick check that toggling the mode and then submitting still sends the matching type to login() should confirm the rename missed nothing.